The study-plan screen does not line up with the current request models. When a plan is saved, StudyPlanStoreRequest is built with argument names it no longer has, such as planId, dayNums, product, isReview and isListen, so the view model does not compile. The tips-bubble request for the plan-submit tip also sends a null first argument, so the bubble is not tied to the "time" context. Plans need to save again, and the submit bubble should be fetched with "time" as that first argument.

Today the view model fetches the TimePlanSubmit bubble with a TipsBubbleRequest whose first argument is null, alongside the keys and the "time://studyPlan" route. It then stores the plan by building StudyPlanStoreRequest with named arguments planId, dayNums, articleNums, product, isReview, isCustom and isListen. The request class now takes id, daysNum, lessonNum, sku, review, isCustomSlogan and type, so those call sites break. Other modules in this batch are being brought up to renamed APIs in the same way, for example the toolbar setters, rxManager.on<Any> and the StudyTrackContentItemEntity fields.

I will keep the call site on named arguments and switch each name to the new parameter, leaving every value expression unchanged. I prefer that over positional arguments because several parameters are Int flags, and a wrong order would compile without complaint. I have to map each field carefully. planId maps to id, learnDays to daysNum, learnLessons to lessonNum and sku to sku. The review flag, 1 for TYPE_REVIEW, goes to review. The custom-slogan flag, 0 for TYPE_DEFAULT and 1 otherwise, goes to isCustomSlogan. The continue-vs-listen flag goes to type; it is 0 when beginTime equals the study_make_plan_study_type_continue string and 1 otherwise. slogan and isReset keep their names. For the bubble, I pass "time" as the first argument. That argument probably means a scene or business identifier, but I should confirm what the backend expects.

A test should capture the built StudyPlanStoreRequest from a fake repo. It should check each field mapping, both branches of review, isCustomSlogan and type, and the null-slogan fallback to "". It should also check that the bubble request carries "time" and the TimePlanSubmit key.